The stream-writing helpers take a File destination but call it `os`, which reads like an OutputStream and confuses anyone maintaining or calling them. The parameter name should say it is a target file. The free-space helper also keeps a needless temporary. Behaviour must stay exactly the same.

In StorageHelper, writeStream(InputStream is, File os) returns early when the file is null. Otherwise it creates the parent directories, opens a FileOutputStream on that file, and copies using a buffer sized from available(), or 1024 bytes when that is zero or less. The name `os` suggests an OutputStream, yet the object is a java.io.File that gets turned into a stream inside the method. That mismatch is the whole problem. I'm renaming it to `target`, which also fits the FileUtils javadoc's phrase "a null target". In the method that computes available megabytes, the `megAvailable` local exists only to be returned, so I'll return the division directly.

FileUtils.copyStream has the same signature and naming, and the comment on writeStream calls it the same copy. I'll rename its parameter too so the pair stays consistent. Renaming a Java parameter doesn't affect callers, and the logic, null check, buffer sizing and error handling stay as they are. Existing tests should pass unchanged. The cases worth pinning down are a null target doing nothing, parent directories being created, and the content being copied byte for byte.